The double-value range picker fragment for auto listings does not build against the standard AndroidX libraries. Its layout managers, scroll-position lookups and the accessibility delegate on the preview text views go through classes and short method names whose meaning is unclear and that the public RecyclerView and core APIs do not offer. The picker should compile and behave as it does now, with the same previews, tags, snapping and TalkBack announcements, using the ordinary public APIs. Its sibling picker fragments need the same treatment, and the handler methods should be callable from within the package.

Today the fragment builds two GridLayoutManager instances with `new GridLayoutManager(1, 1)`, passing an int where the public constructor wants a Context and a span count. Every position lookup goes through `Y0()`, and the padding logic also uses `Z0()`. The preview text views get their accessibility behaviour from `b1_2.n(...)` with a `b_2` delegate and a `j_2` node info, calling `i`, `a` and `k` on it. None of these names exist in the public AndroidX API, so I can't build this file against the real libraries, and anyone reading it has to guess what each call means.

From how the values are used I can map them. `Y0()` is always the index of the row that drives the preview and the snap target, so it is the first visible item position. `Z0()` minus `Y0()` counts the visible rows, so `Z0()` is the last visible position. On the node info, `i` takes a class name, `a` takes the two scroll actions, and `k` takes the spoken string, so they are setClassName, addAction and setContentDescription. `b1_2.n` attaches a delegate to a view, which is ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. For the layout managers I'll pass `dashboard_activity` as the context and keep a span count of 1.

I want a straight one-to-one swap and no rework of the scroll logic. The code suggests other routes, such as reading the snapped child from the RecyclerView or using findFirstCompletelyVisibleItemPosition. Either could change which row counts as selected while a row is only partly visible. Keeping findFirstVisibleItemPosition means the tags written to `tvPreviewMin` and `tvPreviewMax` are the same values `onConfirmPressed` already expects. The same goes for the smooth-scroll targets in `onScrollStateChanged` and the min-plus-one push. The comment about recomputing the flag from the `Y0()` position, and the one about the difference between `Z0()` and `Y0()`, should name the visible positions instead.

Edge cases stay where they were. The checks on position 0, which stands for "not set" and turns into the hint text, are untouched. So is the `canScrollVertically(1)` guard, and so is the padding loop that adds hidden items with the value 6840 that the forward accessibility action treats as the end. One thing to keep in mind is that findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The list lookups index directly with it, so an empty list still needs care wherever these fragments get their items.

Beyond this file, the sibling pickers use the same calls: the year picker, the immo picker and the single-value edit fragment. The edit fragment also uses a field `M` as the bottom offset, and I'll read that as the height. They all get the same import swap to ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The immo picker replaces its unclear JSON import with Gson, and the scroll listeners in the year picker and the edit fragment become addOnScrollListener. I'm also relaxing `onConfirmPressed`, `onBackPressedClick`, `onMinScrolled`, `onMaxScrolled`, `pauseForUi` and `scrollMaxIntoSelection` from private to package-private, and `closeThisFragment` in the immo picker. That lets same-package code, probably tests, drive them directly without going through view clicks.

A test should pin down a few things. After scrolling either list to a known position and letting it go idle, the preview tag should equal the value at the first visible position, and position 0 should give the "from"/"to" hint with empty text. The accessibility node info of the preview should report the SeekBar class name and both scroll actions. Its content description should be the name hint, then the preview hint, then ": ", then the preview text. The layout managers should also be constructed with a real context, so the fragment inflates without crashing.